When a GIF is loaded for the LED material screens, the frames we pull out come out rotated: the first frame shown is not frame 0. Animations play in the wrong order or start mid-sequence. Extracted frame lists should always begin at frame 0 and follow the GIF's order.

In this fragment, two places get the StandardGifDecoder out of Glide's frame loader by reflection. They take getDelay(0) as the speed, then loop getFrameCount() times, calling advance() and then getNextFrame(). The existing comment explains the flaw. advance() wraps modulo the frame count and starts from wherever the decoder's pointer already sits. Glide has already moved it to frame 0, so the first advance() lands on frame 1 and frame 0 comes out last. With 3 frames and the pointer at 1, the old comment's example gives the order 2, 0, 1. I will call resetFrameIndex() right before each loop. That puts the pointer back before frame 0, so advance-then-getNextFrame yields 0 through n-1. Other choices are to reorder the list afterward or to call getNextFrame() before advance(). Both depend on guessing where Glide left the pointer. A reset does not.

The same loop appears in DptLoadImage and several other material and pattern fragments, so each one needs the same reset to keep playback consistent. I will also rewrite the comments that describe the old starting state. If a GIF has one frame, or a frame count of 0, the loop still behaves correctly. A test should load a GIF with distinct frames through Glide and check that the list order matches frame indices 0 through n-1, including when the decoder has been advanced first.